Importing a .cwx project file from the system file picker fails with the failure dialog even when the user picks a valid .cwx file. Document-provider URIs often carry an opaque ID as their last path segment instead of the file name, so the extension check rejects them. A genuine .cwx file picked from any provider should import.

Right now ProjectImportFragment decides whether a picked URI is a project file by taking uri.pathSegments.last() and checking whether it ends with CWX_FILE_EXTENSION. For content URIs from the Storage Access Framework, that segment is usually a document ID such as a number or "primary:…", not the real name. So valid files fail the check and showFailureDialog runs. The reliable source of the user-visible name is the provider's OpenableColumns.DISPLAY_NAME. My plan is to query the contentResolver for that single column, read the first row, and fall back to the last path segment if the query returns null or no row.

I'm keeping the check case-sensitive and leaving behaviour unchanged when neither name exists, which still throws on a URI without path segments. I'm updating the comment to say so rather than widening scope. The cursor must be closed, which use handles. A test should cover a content URI whose display name ends in .cwx but whose path does not, and the reverse. It should also cover a provider that returns no row, to confirm the path-segment fallback still applies.